When an exercise is paused and resumed in the exercise screen, the timer that was running before is never stopped. After a resume, or several pause/resume cycles, more than one countdown can run at once. The result is erratic progress, doubled ticks, and the exercise advancing more than once. Only one timer should ever drive the exercise, so that resuming behaves like a clean continuation.

Right now the fragment starts an anonymous TickCountdown in onCreateView for durationSeconds * 1000. The resume path starts another anonymous one from remainingMillis. Neither instance is kept anywhere, so nothing can cancel the previous timer. The comment on the resume path says the pause and related flags are cleared before the new countdown starts. The old timer therefore probably stops skipping its work, and it keeps updating the bar and remainingMillis alongside the new one. Each timer calls advance() in onFinish, so the exercise can advance twice. I could try to make the old instance notice it is stale through the flags. But the flags are shared and get cleared on resume, so that can't tell old from new.

I'll keep the current timer in a field, countdown. I'll assign it in onCreateView and replace it on resume, cancelling any existing instance first. I keep the null check because the resume path should not assume a timer exists. Whether the fragment also cancels the timer when its view is destroyed still needs a look, since a stray onFinish calling advance() after teardown is a related risk. A test should pause and resume several times, then check that advance() fires exactly once when the remaining time runs out.